The home screen's item list adapter still treats each row's data as the old list-item type. The rest of the app now works with reminder configuration objects, so rows should be built from that type. Clicks that read the row tag need the same type, so they don't fail.

ItemListAdapter.getView pulls each entry from its items list and casts it to ListItem. It reads firstIndex to choose a layout (9996 switches to a different layout id) and sets label as the content description. It also stores the item as the row's tag. Elsewhere, the fragment's click handler now casts view.getTag() to ReminderConfig, and the shared addItem helper now creates ReminderConfig instances. That means the adapter's cast to ListItem, and the tag it writes, no longer match what producers and consumers expect.

The fix is to switch the import and the cast to app.landebex.ReminderConfig and update the comment about the tag. I'm relying on ReminderConfig probably exposing the same firstIndex and label fields, which still needs a check. Layout selection stays as it is. A test should bind a ReminderConfig, confirm that firstIndex 9996 picks the alternate layout, and confirm that the tag read back by the click path casts cleanly.